When the new anchor's targets page is recreated, for example after the screen rotates, it loses the target data. The live task and its countdown do not come back. After a rotation the page should show the same targets and countdown as before.

Right now NewAnchorTargetFragment keeps its JSON in a field that only the String constructor sets. When the activity is recreated, the FragmentManager rebuilds the fragment with the no-argument constructor, and that constructor doesn't exist. So either the rebuild fails, or the field is null, and afterInject has nothing for Gson to parse. The fix is the usual Android pattern. I'll add a public empty constructor, have the String constructor put the JSON into an arguments Bundle under "json", and read it back from getArguments() in afterInject before parsing. The framework saves and restores arguments, so the data survives.

I'll keep the String constructor so existing callers don't need to change. A newInstance factory would also work, but it would mean editing every call site. A test should add the fragment with a type 4 target, record the countdown text, recreate the activity, and then check three things: the countdown matches, live_target is visible, and fans_target stays gone.